The point-login password is saved in the app's shared preferences exactly as typed, so anyone reading the stored values sees it. It should be kept in a form that cannot be read directly. Automatic login on launch must keep working, including for users whose password was saved before this change.

This fragment touches "pointPass" in two places. The launch path reads it, along with companyCd, cardNb and pointLoginId, and passes it to LoginService when cardNb is greater than 0. The save path writes it with editor.putString after a successful login. Both handle the raw string. I plan to route them through Util.encrypt and Util.decrypt, which use an AES/GCM key from the Android keystore and store the IV and ciphertext as Base64 joined by ":". The keystore is better than a key built into the app because the key stays on the device.

Older installs still hold plain values. decrypt returns its input unchanged when it cannot decrypt it, so those users still log in, and a missing value (null) also comes back as null. The save path only encrypts when pass is non-null. The other login fragment with the same preference logic needs the same edits. Tests should check that no stored preference contains the password, that a relaunch still reaches the point top screen, and that a plain-text saved password still logs in.